There is no way today to turn off a single scheduled alarm from a background action, for example from a notification, without opening the app. The background operation service can only unsnooze or delete an alarm. Users want to switch an upcoming alarm off while keeping it saved, and the next-alarm notification should update right away.

Right now OperationService handles two intent actions. ACTION_UNSNOOZE_ALARM logs the alarm id, puts snoozed=false into a ContentValues and updates through AlarmHelpers.getManagedUri(alarmUri). ACTION_DELETE_ALARM removes the alarm outright. Nothing sits between those two. Deleting is too strong when the user only wants the next ring gone and the alarm kept. Clearing snoozed does nothing for an alarm that is merely scheduled.

I'll add an unschedule action that mirrors the unsnooze branch. It puts active=false into a one-entry ContentValues and sends it through the managed URI. The managed URI is probably where rescheduling and the next-alarm notification refresh happen, so I won't touch AlarmManager from here. That is worth confirming in the provider. A caller, probably a notification action, still has to send this intent with the alarm's URI as data, and the service's action dispatch needs to reach the new branch. A test should start the service with this action and check two things: the alarm row ends up with active false and still exists, and no pending alarm broadcast remains for it.